The ignition detail list adapter has fallen out of step with the shared constraint-set builder and the base list adapter it is built on. It still uses the builder's old explicit getter and setter for the margin and its separate "connect with margin" call. It also reads the adapter's item list through a member that no longer fits the base class. The adapter needs to use the current API so it builds again. The card must behave exactly as it does now: the collapse and expand constraints stay the same, and only one card is open at a time.

In the collapsed state, the binding code clones `binding.constraintCard` into a `ConstraintSetBuilder`. It sets a 10 dp margin with `setMargin`, reads it back with `getMargin`, and uses `connectWithMargin` to link `imgArrow` and `tvRunning` in both directions. If the margin is null, it falls back to a plain `connect`. The expanded state clones into a fresh builder and never sets a margin. It then does the same null check to hang `clMap` under `tvRunning` and to move the arrow to the map's bottom. The click handler loops over `items.withIndex()` and clears `isExpand` on every other entry.

The builder now exposes the margin as a Kotlin property, and its `connect` takes an optional trailing margin, so the separate getter, setter and `connectWithMargin` calls no longer match. The base adapter's item list is reached through `getItems()`. I am treating this as a mechanical port. I assign and read `constraintSet.margin` and call `connect(..., margin.toInt())`. The null-fallback branches and the read-then-reassign pattern of `margin` stay as they are. I could fold the duplicated if/else into a `?.let { } ?: connect(...)` chain, as the stoppage adapter does. I won't: it makes the port harder to review, and `TripListAdapter` has the same layout and is being ported the same literal way.

The edge case to protect is the expanded branch. Its fresh builder probably has no margin, so it most likely takes the plain `connect` path. The port must not start applying a margin there. The margin type is unclear, so the existing `.toInt()` on the read value stays. `CyviLixAdapter` goes through a different builder change, including a change from `clear` to `setAlignment`. It still needs a look on its own and I won't copy it here.

A test should check three things. Collapsing connects arrow and running time both ways with the 10 dp gap. Expanding connects running time to the map top and the arrow to the map bottom with no margin. Clicking one card leaves every other item with `isExpand` false.